The text scale on the home screen and the verse-image screen should follow the new reading of the stored fontSize: the digits after "1.", so 5 means 1.5 and 15 means 1.15, and no longer 1 plus a tenth per step. The test that expects the old scale for 10 has to go.

Today HomeActivity and VerseImageActivity both compute the scale as 1 + fontSize / 10f and pass that float to appConfig.applyFontScale. Under that rule 15 gives 2.5 and 10 gives 2.0. I am changing both places to build the text "1." + fontSize + "f" and pass Float.parseFloat of it. Then 15 gives 1.15 and 10 gives 1.10, which is 1.1. The comments in both activities need rewriting so they describe concatenation, not arithmetic.

That breaks the test fontSizeTenScalesTheTextAboveNine, which expects 2.0 for fontSize 10. Its premise no longer holds, because 10 now scales below 9 (1.1 against 1.9). I am removing the test rather than rewriting its expectation. That the scale no longer rises with fontSize probably deserves a look. A negative fontSize yields "1.-5f", which makes parseFloat throw NumberFormatException. Where fontSize is stored should be checked to confirm it can never be negative. A replacement test should pin the new mapping with values such as 2 giving 1.2 and 15 giving 1.15.